Some presenter implementations are named with a trailing "2" (AlertsPresenter2, ExportMentionsPresenter2, FeedOptionsPresenter2, MentionsPresenter2, QueryListPresenter2, ReportsPresenter2, SelectReportSourcePresenter2). Other presenters, such as AccountPresenterImpl and DoNotDisturbPresenterImpl, use the "Impl" suffix. The method in PresenterModule that returns a new CompositeDisposable is called createSessionStore, which says it builds a session store when it does not. These names mislead anyone reading the DI wiring. I want the presenter names brought in line with the Impl convention and the disposable provider named for what it returns. Behaviour must stay the same.

PresenterModule binds each presenter interface to a concrete class taken as a parameter and returned unchanged. For seven features that class is a "2" class. The javadoc on the alerts binding even has to explain that the bound class "is AlertsPresenter2, not an Impl class". Account and do-not-disturb already bind Impl classes, so the "2" names are the odd ones out. The disposable method is worse. createSessionStore returns a new CompositeDisposable and touches no session at all. Its javadoc already says each call gives a new, empty CompositeDisposable. The name contradicts the body, and someone reading the component could take it for SessionStore wiring.

I am renaming the seven presenter classes to the Impl suffix rather than adding Impl aliases or wrapper classes. Aliases would leave two names for one thing, and the point is to have one convention. For the provider I am choosing provideCompositeDisposable because the rest of the module already uses the provideX pattern. Its body stays a plain new CompositeDisposable, so the new-instance-per-call contract in the javadoc still holds. The javadoc comments that name the old classes need to change with them, so they don't point at classes that no longer exist.

The rename spreads well beyond this module. Each Kotlin presenter class (ExportMentionsPresenter, ReportsPresenter, QueryListPresenter, FeedOptionsPresenter, SelectReportSourcePresenter, MentionsPresenter, Alerts) gets the new class name, and its file moves with it. MentionsPresenterFactory's type parameter, newInstance and get() must return MentionsPresenterImpl, and its comments should follow. The component's imports need updating for each renamed presenter. The factory tied to the disposable method, currently ClientFactory2, should take a name that matches what it provides. Constructor signatures and argument order stay as they are, so the factories still call the constructors correctly. Any other reference to the old names, whether in tests, other factories or injectors, still needs a look before this compiles. Separately, provideMentionsPresenter declares a MentionsView<MentionsPresenter> return type. That is unrelated to the naming and deserves its own look.

Since this is meant to be a pure rename, tests should confirm nothing changed in behaviour. The component should build and inject each screen's presenter as before. Each provide method should return the exact instance it receives. Two calls to provideCompositeDisposable should yield distinct, non-disposed instances. MentionsPresenterFactory.get() should return a fresh MentionsPresenterImpl on each call.